On the POI/POA document upload screen, a failed image load handles the four slots badly. For the POA front and POI front slots, the previously chosen photo is recycled before the new one is loaded. If the new load fails, the slot is left with nothing usable, even though the view and the stored transaction data may still point at the recycled bitmap. For the back slots, a failed load leaves the old image on screen while the stored value is cleared. Validation also resets each missing slot to a blank image rather than to the upload placeholder. The screen should always show what is actually stored.

In the result handler, cases 302 and 304 read the new URI from TransactionBean and recycle the current front bitmap with AppUtils.recycleBitmap. Only then do they call AppUtils.loadBitmapFromUri. When that call returns null, the field is null and TransactionBean is not written. The comment says this is deliberate for 302 and 304. But the bean, and probably the ImageView, still hold a reference to a bitmap that has just been recycled. Drawing or uploading a recycled bitmap later is a real failure mode, and the user silently loses a photo that was valid. The cause is simply the order: the old bitmap is released before we know a replacement exists.

My fix is to keep the old bitmap in a local variable before loading. On success I recycle it, then store and display the new one. On failure I put the old reference back into the field, so the field, the bean and the view agree again. I considered loading into a temporary and assigning only on success, which amounts to the same thing. I keep the existing field assignment so the shape stays close to cases 303 and 305. I don't want to drop recycling entirely, since these are camera-sized images and leaking them on every retake matters.

Cases 303 and 305, the back slots, are different on purpose. They always write the load result into TransactionBean (upload_back_poa_back and upload_back_poi_bitMap), so a failed load clears the stored image. What is wrong there is the view: when the result is null, the ImageView keeps the previous picture. The user thinks a photo is attached while validation will reject it. I'll add an else branch that sets DrawableIds.fn_upload, so the screen matches the cleared state. I don't touch the back-slot recycling behaviour here and won't claim anything about it.

In the validation routine, each missing slot calls setImageResource(fn_upload) and then setImageBitmap(null). The second call replaces the drawable, so the user ends up with an empty view and no upload placeholder. Swapping the two calls leaves the placeholder visible. The redundant reassignment of the bean fields to null does no harm, so I leave it alone. This applies to all four slots, including the POI pair that is only checked when a separate POI document is used.

Edge cases. The first load may fail with no previous bitmap. Then the local is null, the field stays null and nothing is recycled. Another case is AppUtils.recycleBitmap being called on the same bitmap twice across retakes; with the new order we only recycle once, and only when replacing. Whether loadBitmapFromUri can return a bitmap that shares memory with the old one is worth a quick look, though probably it decodes fresh.

A test should cover the following. First, after a successful front POA or POI load followed by a failed one, the field and the TransactionBean value are still the first bitmap, and it is not recycled. Second, after two successful loads, only the first bitmap is recycled. Third, a failed back load leaves the ImageView showing fn_upload and a null bean value. Fourth, validation with a missing slot returns false with the placeholder drawable set, not a null drawable.